Several UI tests each build a cloud UI config by hand in the same way. They load the sample config, set the external IP, dig into the first config item to attach a uiConfig, sometimes add the "test" screen device to the allowed list, and then parse the result into ConfigManager. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to state just the UI config they care about, plus whether the test screen type is allowed.

Right now the app-install card test parses a sample config, sets "externalIpAddress" to 10.0.0.2, puts a uiConfig with an appInstall card section on the first item, and feeds it through ConfigResponseParser into ConfigManager.setConfig. The cast-intro, layouts provider, device card and cast bar tests repeat the same sequence. The device card and cast bar tests also append a {"type":"test","appStoreId":"belsario"} entry to allowedScreenDevices. SdkHost already has a flowConfig helper that does this, but it only handles a single "flow" section, so tests that need "card" sections or both kinds cannot use it.

My plan is to widen that helper rather than add a parallel one. SdkHost.uiConfig will take the whole uiConfig object and a boolean for allowing the test screen type. flowConfig will delegate to it with false, so its behaviour stays as it was. Passing the full object lets the cast bar test keep both its flow and card sections in one call. Making allowedScreenDevices an explicit flag keeps tests that never needed the test device from getting it by accident. In this file I will switch to uiConfig(..., false), since it never added the test device. Then I can drop the ConfigResponseParser import and add SdkHost. The ConfigManager import probably stays because it may still be used elsewhere in the file, and that needs checking. The existing tests should still pass unchanged in what they assert, which pins down that the config each one ends up with is the same as before.